Step errors sent to the web view break when the error text contains a single quote, a backslash, or a line break. The JavaScript call then fails, and the user sees no errors at all. Any error text should reach showStepErrors intact and display correctly.

Right now WebViewStep builds a javascript: URL by wrapping strErrors in single quotes with String.format. It then hands that URL to m_webView.loadUrl on the UI thread. Nothing in the text is escaped. An apostrophe in a message ends the string literal early, and a raw newline makes the script invalid. Either way showStepErrors is never reached. Probably the errors are serialized text that can hold such characters.

I could hand-escape quotes and backslashes, but that misses line breaks, other control characters and the like. JSONObject.quote from org.json already produces a double-quoted, fully escaped literal that JavaScript accepts. So I drop the manual quotes from the format string and pass the quoted value in place of the bare string. If strErrors can be null, quote's output needs a look. A test should pass errors containing a quote, a backslash and a newline, and check that the generated URL is valid and the page receives the same text.